In the photo job tests, the fixture images that `img(...)` creates exist only as JSON records. The test server has no picture stored under their keys, so any screen that loads a photo gets nothing back. The tests need every fixture to be a real, servable image so that photo screens behave as they would with genuine uploads.

Right now `img(owner, key, essence, bounty)` builds only the JSON record, with `user_id`, `img_name` set to the key, and the other fields. Nothing is put into the test backend's file store. When an activity under test asks for the picture by its key, the fake server has nothing to return, so image loading fails or behaves unlike production. That also hides display paths, such as the adapter refresh in the photo activity after a delete.

The fix belongs inside `img` itself. That way every fixture gets the treatment, and no test author has to remember to upload separately. I encode a small 40×30 ARGB_8888 bitmap as PNG into a byte array and put it in `server.backend.store.files` under the same key used as `img_name`. I generate the bytes rather than ship a resource file, which keeps the test self-contained. PNG should decode through `BitmapFactory` under Robolectric. A test should confirm that an image shown by key ends up as a drawable with real bitmap content.